The template setup screens and the summary helpers each load and save print, e-mail and SMS templates through different data-manager calls. The names include saveValues, updatePayload, loadPayload, getPayload and loadTemplatePrint. They should all go through one consistent pair of template load and update operations. Then behaviour matches across screens and the API stays maintainable.

Right now the SMS template fragment loads its record with dataManager.loadPayload(profile.getId(), 3). It saves the edited tp_text, keyed by _id, through the generic saveValues. The print and e-mail fragments use getPayload and updatePayload instead. BaseFragment and VisitPrintFragment use loadTemplatePrint. Each name is reached for the same template row, selected by owner id and type 1, 2 or 3. The scattered names make it unclear whether the calls behave the same.

I'm settling on loadPrintTemplate for reads and updatePrintTemplate for writes in every caller. In the SMS fragment I swap both calls but keep the _id and tp_text values, the success and failure message, and the reload in onCreateView. I leave the keying as it is: SMS still uses profile.getId(), while the print and e-mail fragments use profile.getCompanyId(). The data manager probably needs the two methods defined, and the old ones checked for leftover callers. A test should confirm that saving the SMS template and then reopening the view gives back the stored text.